In the player, when a downloaded song is followed by a streamed one, the streamed song keeps the downloaded song's state. The note that marks streamed songs stays hidden, and the ringtone action acts as if a local file exists. Streamed songs should show the note and refuse to become a ringtone.

In MediaPlayerActivity, when the next song is loaded, the local-file branch sets fileExists to true. The streaming branch only sets url from song.getSongUrl(). It leaves fileExists and the visibility of media_Note as the previous song left them. So after a downloaded song, the streamed one inherits fileExists = true and a hidden note. The ringtone menu item then probably goes ahead instead of showing its "only downloaded songs" message. The fix belongs in that streaming branch: show media_Note and reset fileExists to false, mirroring what the download branch sets explicitly. Deriving the state in the ringtone handler instead would leave the note wrong.

The test should pin down the transition. Mark "Bb" as downloaded, open the playlist, and check the note is invisible. Then advance the main looper by three minutes until "Cc" is playing. Check the note is visible, and that tapping action_asCallRingtone shows the toast "Esta opción solo funciona con canciones descargadas".